The "only on" filter returns wrong results in two cases. When the range starts and ends on the same single day, such as Monday 09:00 to Monday 17:00, it matches any start on that day instead of only times inside the window. When the range spans several days, the in-between days do not stay grouped with the rest of the condition in the generated SQL. Both cases should match exactly the intended window.

When fromDay and toDay each hold one day, both the SQL builder and the binding method in OnlyOnWhereClause take the "single from and to day" path. That path ORs "StartDayOfWeek = ? AND StartTime >= ?" with "StartDayOfWeek = ? AND StartTime <= ?". If both days are the same, every start on that day satisfies one side or the other, so the pair together matches the whole day rather than the window. A same-day range belongs in the following else-if, which handles equal fromDay and toDay sets. So I add !fromDay.equals(toDay) to the first condition. I could special-case same-day inside the first branch instead, but the existing equal-days branch is probably built for this case already, and sending it there keeps one code path. The builder and the binding method must use exactly the same condition. Otherwise the placeholders and the bound values stop lining up.

The builder also closes the outer group right after the two day/time terms. The in-between-days clause is then appended outside that group, so the parentheses no longer wrap the whole alternative. I move that closing parenthesis to after the in-between block so the whole alternative stays one unit. Tests should check a same-day window that rejects times outside it, and a multi-day range that still holds under an AND with other filters. They should also confirm the parentheses balance and the bound parameter count matches the placeholders.